When a photo post fails (for example because the session expired) and the user removes the photo, signs in again and sends once more, the post still carries the earlier attempt's photo. It should go out as a plain text post, with no video and no picture. Related problems in the same screen: the mentioned-user and label lists can end with a stray comma, and the size of the chosen image is never actually read.

Before uploading, the release handler clears resultImgsData but leaves stringBuilder and faceUrl alone. Those fields carry the joined upload URLs and the cover URL from the last attempt, so a retry that has no images still sends the old picture and cover. The post type is probably also decided from them. I reset stringBuilder to null and faceUrl to empty next to resultImgsData.clear(), so every send starts clean. The test needs to pin down this path: pick a photo, fail the post because the token is rejected, delete the photo, sign in again, send, and check that the server gets type "2" with empty video and pic.

The at-user and label loops add a comma after every entry except the last index. When the last entry is "null" or blank it is skipped, and the string keeps a trailing comma. Putting the separator before each kept entry once the builder is non-empty fixes this for any mix of skipped entries. Separately, the BitmapFactory.Options with inJustDecodeBounds is created, but nothing is ever decoded with it, so outHeight and outWidth are never filled. I decode the bounds of the first listImg entry that is not the "add" placeholder. If every entry is "add", nothing is decoded, as before. The code after this that depends on the width and height still needs a look.